The player's media info panel (the overlay listing mime type, video, sound and length, with a Close button) does not build. Its content code refers to a set of layout, theme, node-creation and focus names that the shared UI helpers do not provide. It also casts the player to a Kotlin alias, which Java cannot see. Because of this the panel cannot be compiled or opened. It should build against the existing helpers, draw its surface and lines, and give focus to Close, so users can inspect the current stream and dismiss the panel with the remote.

The overlay content class calls a number of names that nothing defines. These include an edge value for start padding, an outline factory with a rectangle alignment, a node creator, a provider of the node factory's companion, a theme local and resolver, and a default box scope instance. It also calls `AppUiKt.withLayerDecoration` with the panel's focus. The focus object is a `FocusHandle`, which today only implements `MutableState2`, so the call has no matching type. For the duration, it casts to `ExoPlayerImpl`. That name is only a Kotlin `typealias` for `PlayerImpl`, and Java cannot refer to a typealias, so that line cannot compile as written.

I would supply the missing names as thin adapters over what already exists rather than rewriting the Java into the helpers' current vocabulary. The content class follows Compose's own node-building sequence, and the helpers are already organised as small objects that expose one underlying Compose call under whatever names each screen uses. `OutlineFactory.createOutline` can wrap `BoxLayout.measurePolicy` and delegate to it. `Shape.RECTANGLE` can be `Alignment.TopStart`. `DefaultContent.INSTANCE` can fetch Box's scope instance by reflection. For the focus, I mark `FocusHandle` as a `LayerState` so it can be handed to `withLayerDecoration`, which unwraps it back to its requester. For the duration, I drop the alias entirely and let the Java call `getDuration()` on the player it already holds. That is simpler than turning the alias into a real class.

There are a few edge cases. `Background.draw` receives its shape untyped, so anything that is not a Shape, including null, should fall back to `RectangleShape` rather than throwing. The theme resolver simply returns the colour it is given, and the elevation is ignored. Edge only needs START, because only a start inset is asked for. The reflective lookup of `BoxScopeInstance` runs when its object is first initialised. If the class or field name were wrong, the panel would fail at first use rather than at build time, so I want that path exercised. The node-factory aliases, the padding and text helpers, `Derive.measure` and the updater wrappers also have to exist elsewhere, and I still need to check that the Java's `currentContext` type matches what the composer returns.

A test should compile and compose the overlay content. It should confirm that a `FocusHandle` passed as `LayerState` ends up on the Close button's modifier. It should confirm that `Background.draw` with a null shape clips to a rectangle, and that the outline factory measures like a Box with minimum constraints propagated. Finally, it should check the length line for positive durations and its absence for unset ones.